The drama info response model no longer matches what the backend sends for a drama. The backend now returns the drama id, like/favorite state with a like count, the video URL nested under a shortplay object, and the user's watch history. Today those fields are dropped or missing. The model should carry them so the player can resume at the right episode and show correct like state.

Today DramaInfoRes holds id, title, coverImage, total, isLike, isFavorite and isShortVideo, all immutable. The payload now carries dramaId, likeCount, a nested object with the videoUrl, and a history object with the episode index. So I'm replacing title, coverImage and total with those fields. I'm modelling shortplay and history as small nested @Serializable classes inside DramaInfoRes rather than flattening them, so the structure follows the JSON. Each nested class also implements java.io.Serializable, because the outer class is probably passed through a Bundle or Intent. shortplay defaults to an empty instance, and history is nullable because a user who never watched has none.

I'm making isLike, isFavorite and likeCount var. LikeDrama and FavoriteDrama no longer return state or counts, so the client probably has to update these fields itself after a toggle. Any callers of title, coverImage or total need a look. A test should decode a payload with and without history, and with shortplay missing, and check the defaults.